The code that keeps a screen's pending requests uses an opaque holder type, `Ga.a_2`, with a method named `a`. That hides what happens when a request is kept for later disposal. Every screen and model that tracks request subscriptions should use RxJava's standard `CompositeDisposable` and its `add` call. The behaviour should stay exactly the same.

In BetResultFragment, the results request reads `model.disposables` into a local of type `Ga.a_2`. It subscribes a `BetResultObserver` on the main thread and then calls `subscriptions.a(handler)` to keep the observer. The field comes from `CasinoActionHandler.disposables`, which holds its own new `Ga.a_2` rather than aliasing `RequestModel.subscriptions`. So the type has to change at that declaration first. Otherwise the local here would not compile once it is declared as `io.reactivex.disposables.CompositeDisposable`.

I am switching to RxJava's own class rather than wrapping or renaming `a_2`. The project already calls `io.reactivex.schedulers` and the Android schedulers directly, so the standard type fits. Every other holder of this type needs the same edit: RequestModel, AuthViewModel, the coupon, date-search and search screens, BetDialogFragment, ClickDispatcher, and probably more places that still need a look. This is type and naming only. A check should confirm that the observer is still added after subscribe returns. It should also confirm that the model's dispose still cancels pending replies.